Refreshing a feed by its link, the way the background pull service does, crashes when no stored channel has that link. The lookup's missing result is dereferenced. A link with no channel should load nothing and report zero items, the same as a refresh by a missing id.

The link-based overload of FeedHandler.downloadFeed asks NavigationDAO.selectByUrl for the channel and calls getId on the result straight away. Its own comment admits that a missing row is dereferenced with no null check. So an unknown link throws. RSSPullService uses this path, and its catch only logs, so no state 4 is broadcast after the state 0. The fix is to return 0 when the lookup comes back null. That matches what the comment says the id-based overload does for a missing entry. I prefer this to wrapping the call in a try/catch, because a try/catch would also swallow real download failures. I still plan to make the service broadcast state 4 with no items on failure, so listeners always see the download end.

The test goes in FeedControllerTest. It calls the link overload with a server URL whose path no channel is stored under and asserts 0. That pins down both that nothing throws and that the count is zero, through the same call RSSPullService makes.